In the Connector, the methods that build child proxy lists give their local id variables generic or misleading names. The probe-variable loop calls its id probeId, and both the result-plot and probe-result loops reuse the name resultId. Someone reading or debugging these methods cannot tell at a glance which kind of proxy an id belongs to. The variables should be renamed to match the object each one identifies, with no change in behaviour: ids, proxy types and list contents stay exactly as they are.

Each of these three loops computes an id by joining the parent context's id, a slash, and the current size of the list being filled. It then wraps the element in a ProxyObject of a given type (TYPE_PROBE_VAR, TYPE_RESULT_PLOT or TYPE_PROBE_RESULT) and adds it. The logic is sound. The problem is only in the names. probeId inside the VarToProbe loop reads like the id of a probe, when it is really the id of a probe variable. resultId appears twice, once for plots and once for probe results, so a search for resultId mixes two different proxy kinds. The same kind of loose naming shows up elsewhere in the project, such as a list of plot window ids called a "type", so this fits a general tidy-up.

I rename them to probeVarId, plotId and probeResultId, so each name follows its TYPE_ constant. I keep the variables instead of inlining the expression into the constructor call, because the constructor already takes six arguments and a named local keeps the call readable. The names are local to each loop body, so nothing outside these methods is touched and there is no risk of clashing with fields. I still need to check that no other local with the same new name exists in those method scopes.

Behaviour must stay identical. The string is built the same way, from the same size value read before the add, so ids remain zero-based and sequential per parent. A test could pin this down: populate a context with two probe variables, two plots and two probe results, then assert that the proxy ids come out as parent id plus "/0" and "/1" for each list.